The My Orders screen has a few problems. On a cancelled order, tapping "查看详情" should open the order detail screen. After the activity is recreated, for example on rotation, each tab should still show orders of its own status; the to-receive tab opened with index 3 should keep its own list. In the refund application, the refund-reason sheet should slide up from the bottom like the other bottom sheets. These flows are what customers use to follow and undo orders, so they need to behave reliably.

In ApplyRefundActivity the reason dialog is built with setAnimStyle(R.style.DialogBottomAnim) and then setGravity(R.style.DialogBottomAnim). A style resource id is being passed where a Gravity flag belongs, so the window gravity comes out as some arbitrary value rather than bottom. InventoryDetailActivity has the same slip. The fix is Gravity.BOTTOM in both places. Changing the animation style would not help, because the animation was never the problem.

The other two issues belong to MyOrderActivity and its tab fragments, which live in another file. For recreation, I expect that after the ViewPager's fragments are restored under the "android:switcher:<id>:<position>" tags, they no longer know which status they are for. That would happen if the status is held in a field set by the adapter rather than kept in arguments. I still need to check how the fragments get their status before I change anything. Keeping it in arguments is the approach that survives recreation. For the cancelled row, the "查看详情" left button needs a click handler that starts OrderDetailActivity, the same way detail is reached from the other rows.

The tests in MyOrderActivityTest should pin all three behaviours. On the cancelled row, clicking tv_left should start OrderDetailActivity. A new test builds the activity with index 3, recreates it and settles, then finds the to-receive fragment by its switcher tag and asserts that its recyclerView holds 2 items. The refund flow should assert Gravity.BOTTOM on the sheet's window attributes before picking a reason. The inventory pickup sheet and the date-picker sheet get the same gravity check in their own tests.